In the news list, the 热门 (hot) and 推荐 (recommended) tags can show up on the wrong articles once the list is scrolled or loaded further. A row that is reused keeps tags from whatever article it showed before. An article flagged both hot and recommended gets no tag set for it at all. Each row's tags should match that article's own flags, every time it is shown.

In the adapter's convert, the tag views are only written in three of the four flag combinations. Hot-only shows the two hot tags but leaves the rec tags untouched. Rec-only shows the rec tags but leaves the hot tags untouched. Only both-zero hides everything. Rows are recycled, so a hot article drawn into a view that last showed a recommended article shows both tags. A both-flagged article skips every branch and inherits whatever visibility the reused view had. The cause is that each branch sets only part of the state. I'll drop the branching and set all four views on every call: each hot view from getIs_hot()==1, each rec view from getIs_rec()==1, VISIBLE or GONE. Adding a fourth branch would also work, but it keeps the same trap for the next person who edits it.

A test should load a couple of pages in the home list, scroll through with setSelection, and check every visible News row. The row should contain 热门 exactly when is_hot is 1 and 推荐 exactly when is_rec is 1. That catches stale state from recycled views. The dual-text comment below, for the two image layouts, still holds because both tag copies get the same value.